The community profile screen can crash when a join or leave request returns after the user has navigated away. The callbacks use the fragment's activity for toasts, broadcasts and navigation even once the fragment is detached. A failed leave request also leaves the leave button disabled for good, and shows the user nothing. Logging a failure with no message can itself throw. The role check throws if a community has no type. I want these paths to survive a detached fragment and missing data, and a failed leave to re-enable the button and tell the user.

Today every Retrofit callback in this fragment assumes the fragment is still attached. In the join flow, both the unsuccessful-response branch and onFailure call Toast.makeText(getActivity(), ...). The success branch sends two local broadcasts through LocalBroadcastManager.getInstance(getActivity()). The leave flow does the same, and on success it also calls getMainFragmentActivity().popBackStack(). The callbacks are asynchronous, so the user can back out before they run. At that point getActivity() returns null, and LocalBroadcastManager.getInstance(null) or the toast throws.

The broadcasts differ from the toasts. They carry state changes other screens need, "LOCALBROADCAST_COMMUNITY" and "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST", and they should still fire when this fragment is gone. So I won't guard them. I'll send them through App.getInstance(), the application context, which is always there and is what LocalBroadcastManager keys on anyway. Toasts and popBackStack only matter to a visible screen, so I'll wrap those in a getActivity() != null check. I check getActivity() rather than getMainFragmentActivity() because the latter probably just casts the activity. The caches and App.data updates before the broadcasts stay as they are, so other screens still see the join or leave.

The leave flow has a real UX bug. The comment says the button stays disabled while the request runs and only an unsuccessful response re-enables it. onFailure only logs, so a network error leaves swipebtn disabled and the user can't retry. I'll make onFailure re-enable the button when swipebtn isn't null and show the same connection toast as the unsuccessful branch, and I'll update the comment to match. fillViews(response.body().data, true) still runs unconditionally on success. I haven't checked whether it touches views that could be gone after detach; that probably needs a look.

Two onFailure handlers log with Log.e(TAG, t.getMessage()). Throwables often have a null message, and Log.e with a null message string throws a NullPointerException inside the failure handler. Wrapping it in String.valueOf turns null into the text "null". I prefer that to adding the throwable as a third argument because it keeps the call shape and fixes just the crash.

In applyRoles, container.getType().equalsIgnoreCase("private") throws if the type is null. Flipping it to "private".equalsIgnoreCase(container.getType()) treats a null type as not private, which is the right default: the reference code section stays hidden. The owner null check and the id comparison stay the same. The comment notes this method never hides the section again, and I'm not changing that.

For tests, I want to pin down these cases. A join or leave response that arrives after the fragment is detached does not crash, and both broadcasts are still sent. A failed leave request (onFailure) re-enables swipebtn and, when attached, shows the error toast. A Throwable with a null message is logged without throwing. A container with a null type and an owner matching the current user leaves the reference code views untouched. A Robolectric test with a detached fragment and a mocked Retrofit call should cover most of this.